The score result screen sometimes credits a session to the wrong question type. When a practice session has questions of only one type, say multiplication, but an empty list for a later type (such as type 7) also arrives, the result is recorded and looked up as that later type. The efficiency figure is then taken for a type the user never practised. An empty list should not count as a type that was played. A session with questions of only one type should always be treated as that type, whatever empty lists come after it.

In the result screen, the method that tallies the session walks the per-type question lists one after another. Each non-null list gets a block that counts right and wrong answers, loads the special-data record for that type code from dbManager, adds the counts, and writes it back. Each block also assigns recordType its own code, from "1" through "7". The comment beside recordType says it ends as the code of the last non-null list handled, and that it feeds the efficiency lookup only when exactly one type had questions.

That is the flaw. The guard for the efficiency lookup counts types that had questions, but recordType tracks lists that were merely non-null. Suppose a session has only multiplication questions and an empty, non-null list for type 7 after them. Only one type had questions, so the single-type path runs, but recordType has been overwritten with "7". The efficiency value is then fetched for type 7 instead of the type actually played. An empty list should not be able to claim the session.

My fix is to make recordType follow the same notion of "had questions" that the guard uses. In each of the seven blocks, I assign the code only when the size variable the block already works with is above zero. I am not skipping the whole block for empty lists. That would be a broader change: it would alter whether updateSepcialData runs for an empty list and could touch isAllRight and the other totals. With an empty list the added counts should be zero anyway, so I would rather leave that flow exactly as it is and change only the one assignment that is wrong.

I also thought about keeping a separate list of types with questions and picking from it. But the existing counting already decides whether the single-type path is taken, and recordType only needs to be correct in that case. The conditional assignment is the smallest change that makes the two agree. I will update the comment on recordType to say it ends as the code of the last list with questions.

Edge cases. If every list is null or empty, recordType stays at its initial "0", which matches the case where no type had questions. If several types had questions, recordType ends as the last of them, but the comment says it is only used when exactly one type had questions, so that case should be unaffected. An empty list that comes before the only populated list was never a problem, since the populated list assigned last. The trailing empty list is the case that breaks today. I still want to check how the efficiency lookup reads recordType, to be sure "0" never reaches it on the single-type path.

For the test, the session rules tests already drive sessions through a play helper and check the second returned value. I will add a case with multiplications alone followed by an empty list of type 7. It should give the same result, 30, as the comparable multiplication-only case, and should not come out as a type 7 record. This pins down that a trailing empty list no longer changes the recorded type. The existing assertions stay as they are, to show that non-empty sessions behave as before.